The metrics telemetry upload is still written against the old HTTP helper's call shape, an extension on the client that takes a `strategy` argument. The shared request helper is being reworked. This call has to follow it so the metrics upload keeps compiling and still retries with exponential backoff.

Right now MetricsTelemetryApi builds its request and, inside withIOContext, calls httpClient.executeRequest with a `strategy` of RetryStrategy.Exponential capped at three retries. The helper is turning into a top-level executeRequest. It takes the client as a parameter, names the retry policy `retry`, and needs a handler for a successful response that builds the typed CXResult. CXNeftaApi is probably the model for this, since it passes onOk and onNoContent lambdas. Metrics only cares whether the send worked, not what comes back, so a trailing lambda that ignores both arguments and returns Unit.toSuccess() is enough. That needs the toSuccess import.

I'm keeping maxRetries at 3 and the call inside withIOContext. EventTelemetryApi needs the same change, and its baseBackoffMs argument also becomes baseDelayMs. A test should check that a 2xx response gives Success(Unit) and that failures still retry up to the limit.